The camera screen carries leftover noise. A comment about the orientation value says "the code shown keeps at 0", which reads oddly to anyone maintaining the file. The sample-size calculation has redundant double casts that make it harder to read. This is part of a cleanup across the app. The wanted result is clearer code with exactly the same behaviour.

In CameraActivty, rotationDegree is computed once in onCreate from orientation and applied to every captured bitmap. The comment above it describes orientation as something "the code shown keeps at 0". That phrasing only makes sense relative to some excerpt, not to the file itself. I'll reword it to say this screen keeps it at 0, which is what the comment means to state.

In the picture callback, inSampleSize is computed from outWidth/1024.0 and outHeight/1024.0, each with an explicit (double) cast. Dividing an int by a double literal already promotes to double, so the casts do nothing. Dropping them keeps the result identical. The 3264x2448 example in the comment still gives ceil(3.19) = 4, and a factor of 1 for pictures within 1024.

A test, if any, should confirm that the sample size is unchanged for a large picture and for a small one. Other files get similar purely cosmetic tidying, so no behavioural review is needed there.